Fragments built on AppFragment each carry their own copies of dialog and toast helpers, namely showDialogMsg, hideDialog and toast, which only forward to the attached activity. This duplicates behaviour the activity already owns. The fragment base class should drop these wrappers so the helpers are defined in one place and stay consistent.

Right now AppFragment has three thin pass-throughs. showDialogMsg(int) and hideDialog() call the same-named methods on getAttachActivity(), and toast(CharSequence) calls the activity's toast. They add no logic, and they sit beside the HTTP callbacks onStart and onEnd, which also just delegate to the activity. Those callbacks carry @Override and belong to an interface contract, so I keep them. The three helpers do not carry @Override, so removing them from AppFragment does not by itself break an interface. That may still change if a shared interface with default implementations is added elsewhere, which still needs a look.

The risk is call sites. Any fragment subclass that calls showDialogMsg, hideDialog or toast without a qualifier will stop compiling unless another path supplies those methods, for example a mixin interface, or the callers switch to getAttachActivity(). I need to search every subclass and update the callers in the same change. The check is that the project compiles and that the dialog and toast behaviour in fragments stays the same.